PdfBaseObject still calls the old PdfObjectFactory names for building a token reader over its stream and a token writer over a MemoryStream. Those factory methods have been renamed across the project, so this class no longer lines up with the factory's API. It needs to use the current names so it builds again, with copying and serialization behaving as before.

Today, one method in PdfBaseObject gets a reader from PdfObjectFactory.createReader(getStream()) and runs it next to a standard-encryption object and a copy. Another serializes the object into a MemoryStream through a writer from PdfObjectFactory.createWriter(memoryStream), handed to serializer.writeObject. The factory's methods are being renamed in many places, such as createInteger, createName, wrapObject and getWriter elsewhere, and TokenReader.getSource becoming getStream. These two calls have to follow, or the class will not compile. The fix is to use the new names, createStreamReader and createPdfStreamSource, with the same arguments and nothing else touched. I shouldn't add old-name aliases to the factory, because the other call sites are moving in step.

I still need to check that the two new factory methods return types that behave like the old ones. The reader needs to work with whatever follows in the try block, and the writer must still be accepted by writeObject. A test should copy and serialize a sample object and confirm the output bytes match what the old code produced.